Every layout node emitted in the bulk-select content still applies its composite key hash through a locally held one-shot initializer that runs only when the node is first created. Nodes that are deactivated and later reused never get that step again. The emission should follow the current node-setup order, which also re-checks reused nodes, and it should match the other screens being updated the same way.

In BulkSelectContent each node is set up by a fixed series of updater calls: measure policy, resolved composition locals, composite key hash, then an updaterInit with a function taken from ComposableSingletons (applyKeyHash), and finally setModifier. The outer node and the slider node do this, and the slider reuses the same applyKeyHash. Since updaterInit probably runs only at node creation, a reused or deactivated node gets no check at that point. The fix is to replace the singleton with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and call updaterReconcile instead of updaterInit, keeping the step in the same position between the key-hash set and the modifier set.

I won't write a new local lambda, as the existing singleton pattern would suggest. Taking the function from ComposeUiNode keeps behaviour in line with the runtime and with the other emitters changing in the same way: SelectedItemsSection, SelectionCountLabel, DialogTextContent, PaletteIconLambda, ItemListContent3, PagedLayoutContent and the rest. Both call sites in this file need the swap, and the shared applyKeyHash variable makes that simple. The now-unused ComposableSingletons entries still need a look before they are removed. A test should check that a reused node in this content goes through reconciliation without error and still gets its modifier and key hash.